Reselecting the orders tab reloads the list but keeps the current page, so after loading a second page, coming back can show the wrong page or duplicate entries. Reselecting should reload from the first page, and tests should pin this down using realistic order volumes.

In ShopOrderTest, orderListPagesByFifteenRefreshesAndOpensTheDetail signs in user 13800000002, builds the order body (goodId 1003, num 1, payMethod 2), and posts to order/orderAndDepist sixteen times inline. Then it waits with idleUntilAnswered. HomeMainTest now needs the same setup to get past one page of fifteen: it places eleven more orders, loads more, reselects the tab, and expects exactly fifteen distinct order numbers. Copying the loop there would duplicate it, so I'm pulling it out into a package-visible static placeOrders(int count). It orders for whoever is signed in and waits once at the end.

The test body still signs in first and then calls placeOrders(16). Its assertion that the total is greater than 15 stays the same. The helper does not sign in by itself, because HomeMainTest is already signed in as a different user when it calls it.